In `showSupportAlert`, the local variables that hold the permission results for cell, wifi and the native receiver are named `...FeatureAvailable`. The code works, but only because a comment explains that the names are swapped. Anyone reading or editing this function is likely to misread which check is which and introduce a real bug. The wanted outcome is variable names that match what each call returns, with the alert messages behaving exactly as they do now.

Right now `cellFeatureAvailable`, `wifiFeatureAvailable` and `gpsFeatureAvailable` each hold the result of `permissionsGranted()`. The matching `cellAvailable`, `wifiAvailable` and `gpsAvailable` hold `featureAvailable()`. The branches are correct as written. For each source, the outer check is whether the feature is available. The inner check uses the misnamed permission variable to append "Need permission to use …" to `supportMessage`. Only the names are wrong, and the long comments exist to apologise for that. This is a readability problem, not a behaviour problem, so the fix should leave every condition and message exactly as it is.

I'll rename the three permission variables to `cellPermissionsGranted`, `wifiPermissionsGranted` and `gpsPermissionsGranted` and update their uses in the three inner `if` checks. I'll keep the `...Available` names for the feature results, because those already read correctly. I could also swap which call feeds which variable to match the old names. That would mean touching the branch logic too, which adds risk for no gain. The swap warnings then become unnecessary, so I'll reduce them to one short note that each source is checked feature first, then permission. I'll keep the remark that `providersAvailable` is only printed when the feature is missing.

I need to make sure every use of the old names in this function is updated. They are local variables, so the compiler will flag anything I miss. A test, if one is practical, should cover each of the four combinations of feature and permission for a source, and confirm the permission message appears only when the feature is present and permission is denied.